The coach screen builds its prize card body with a content lambda class whose name, TransformOriginHolder, says nothing about what it renders. The lambda classes used across the coach screens should have names that match their content, so the composable code is easier to read and maintain.

In CoachScreenKt, the branch that draws the prize card passes a composable lambda to i1.l_2.e with key 435030113. It builds that lambda from TransformOriginHolder and hands it coach, aspectRatio, graduation, coachName, editable, reward, coachId and studentNames. Nothing about it has to do with transform origins. It renders coach prize content, so the name misleads anyone reading the call. I will point the call at a class named CoachPrizeContent instead. It takes the same constructor arguments in the same order, and the key, modifiers and flags stay as they are, so behaviour should not change.

The renaming spans several files. Other screens are swapping their lambda class references too, and some imports are being dropped. So the class itself has to be declared under its new name, and any other callers of the old name need updating. I still need to check whether anything else uses TransformOriginHolder. A compile check covers most of this. A quick look at the coach prize card, with and without the editable flag, will show whether it renders as before.